In the audio playback service, the play-start method captures the service in a local `services` variable and calls everything through it inside its lambdas. That alias is redundant and makes the method harder to read. Remove it and have the callbacks refer to the player and the stop-event method directly, without changing playback behaviour.

Right now `startPlay` assigns `this` to a final local named `services` before it does anything else. The `AgDownloadManager.proxy` callback then uses that alias to reach `mediaPlayer.setDataSource`, `prepareAsync` and `sendStopMusicEvent`, and the completion listener uses it to call `sendStopMusicEvent`. These callbacks are lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified member access already resolve to the enclosing `AudioPlayerServices` instance. So the alias is probably left over from an older anonymous-class style and does nothing now. The prepared listener in the same method already calls members directly, which makes the style uneven within one method.

I'll drop the local and call `mediaPlayer` and `sendStopMusicEvent()` unqualified in both lambdas. One thing differs slightly: the alias fixed `services` once, but `mediaPlayer` is a field. The proxy callback will now read that field when it runs, not when `startPlay` runs. If the field were reassigned before the proxy resolves, the callback would use the new player. The alias dereferenced `services.mediaPlayer` at call time too, so that read happens at the same moment as before. Behaviour should stay the same, and the existing playback paths are enough to check it.